StickerDownloader does not compile against the project's current libraries. Its imports point at packages that no longer exist: an older Channel location, short-named download, end-cause and file helpers, and an ActivityStack/PathConfig pair in app.core.common.kit. The download code needs to resolve against the real okdownload, utilcode and module-path classes so sticker downloads build and behave as they did before.

Right now StickerDownloader imports Channel from com.cydanix.app and pulls raldedex_2, oflrnq_2, tyuiop and j_2 from alvivio.* packages that no longer resolve. createDownloadTask calls j_2.draravex and j_2.wsxedc on the sticker's file_path, then builds fullPath from PathConfig.getModulePath() plus the zip name. FindGameActivity and the other sticker and cocos files are being moved to com.ixdevia.jni.Channel and to blankj FileUtils/Utils and Glide. This file has to resolve against the same classes, or the module will not build.

I will keep the short local names the body already uses: raldedex_2, oflrnq_2, tyuiop, j_2, ActivityStack and PathConfig. I bind each one with an import alias to the real class: DownloadTask, SpeedCalculator, EndCause, blankj FileUtils, ActivityUtils and ModulePaths. This keeps the body and signatures such as createDownloadTask's raldedex_2 return type unchanged. Renaming every use would touch more lines.

The two j_2 calls need real names. draravex becomes getFileNameNoExtension, which matches the same mapping in FindGameActivity, and wsxedc becomes getFileName. The first call's result is still discarded, so I leave it alone. I should check that ModulePaths really has getModulePath and that it still ends in a separator, since fullPath is made by plain concatenation. A test should assert that, for a URL ending in something like x.zip, the task's target is the module path followed by x.zip.